The car model detail screen crashes on open when it is started without model content: it reads the detail text to set the title without checking for it. Also, tapping the title bar's right button does not open the photo gallery as intended.

At the moment the screen calls setTitle(mContent.detail) behind a TextUtils.isEmpty check on mContent.detail. If mContent is null, that check dereferences it and throws. A missing content object should leave the default title in place, just as an empty detail string does. So I guard for null first and keep the same empty-string rule. Code further down that still reads mContent probably needs a look too.

The click handler only reacts to R.id.right_image_two. Since setRightOnClick(this) is used, the title bar's right button reports its own id, R.id.btn_right. That means taps fall through the switch. Other screens such as GroupMainActivity are moving their cases to btn_right for the same reason. I add btn_right as a case that shares the right_image_two branch instead of rewiring the listener. The existing null check on getUrls() still covers having no images. A test should open the activity with no content and check it does not crash, and tap btn_right to check it reaches the gallery path.